The log uploader takes its auth and App Check providers from its owner through types with unclear names (vb.b_2, va.b_2, ta.b_2). That makes the code hard to read and to keep in step with the Firebase interfaces it relies on. The fields and locals should use the standard Firebase provider, auth and App Check types. How the uploader behaves should not change.

Right now the upload path reads app context from owner.a. It then pulls owner.b and owner.c into locals typed vb.b_2<va.b_2> and vb.b_2<ta.b_2>. Each provider is optional. When it is null the matching auth or appCheck local is set to null; otherwise it is taken from the provider's get(). The unclear types hide that these are a Provider of InternalAuthProvider and a Provider of InteropAppCheckTokenProvider. So I'll type the locals as com.google.firebase.inject.Provider<InternalAuthProvider> and Provider<InteropAppCheckTokenProvider>, and import those classes. I won't wrap or adapt the old types, because that would only add a layer over the same objects.

The null checks stay exactly as they are, so a missing provider still leads to a null local. The types I give the locals only compile if owner.b and owner.c are declared with the same types. The owner class, and anything that constructs it, probably has to change too. It also needs a look where auth and appCheck get used further down, to make sure the method names match. A test should check both the null-provider case and the present-provider case for auth and for App Check.